In the Compose render lambda that dispatches by case, two branches still hand the raw modifier argument straight to the callee: case 4, which opens the image source sheet, and case 8, which renders the medicine list. In both, the callback arguments are already wrapped before the call, but the Modifier is passed as a bare cast. The neighbouring lambdas are being updated to pass their modifiers the same way as their other arguments. These two calls should match that convention, so they agree with the callee signatures and the code builds and behaves consistently.

Right now the switch in ArchiveScreenLambda casts each stored field and forwards it. In case 4, ComposeUtils.showImageSourceSheet gets four Function0 arguments, each wrapped through ic.a_2.of. In case 8, HealthUiKt.MedicineList gets its two Function1 arguments wrapped through ic.c_2.of. In both, the Modifier goes through as a plain cast of modifierArg. Another file in this same change uses e1.q_2.of on the Modifier in the same position, in ConflictScreenKt.ConflictBanner, alongside wrapped callbacks. That probably means these callees now expect the wrapped modifier type rather than a raw Modifier.

I'm limiting the edit to wrapping the modifier argument in these two calls with e1.q_2.of, the same helper the sibling lambda uses. I'm not changing the callees or adding an overload that accepts a raw Modifier. The surrounding code already adapts callbacks at the call site with ic.a_2.of and ic.c_2.of, so adapting the modifier the same way is consistent. The other cases stay as they are. AboutDialog, MedicineCheckScreen, showFeatureCard and MedicationCard still take a bare Modifier, and I should only touch a case if its callee's parameter type actually changed. Whether any other case in this switch needs the same treatment still needs a look against the callee signatures.

The flag handling must stay untouched. ComposeChangeFlags.updateChanged(this.changedFlags | 1) and this.defaultFlags are passed exactly as before, because the change and default bits are positional and independent of how the argument is wrapped. One edge case is a caller that relied on the default modifier. If defaultFlags marks the modifier as defaulted, modifierArg may still be a placeholder value. Wrapping it has to tolerate that, since the callee ignores the value when the default bit is set.

A test should render case 4 and case 8 through this lambda and confirm that each call resolves and recomposes without a ClassCastException. It should also check that a supplied modifier, such as a padding, still reaches the rendered sheet and list.